On the QR order confirm screen, the remark-tag checkboxes come up wrongly pre-checked. A tag is marked as selected whenever its text appears anywhere inside the saved order remark, even as part of a longer tag. Each checkbox should start checked only when that exact tag is in the remark.

Right now remarkContent holds the order remark, or an empty string when it is null. Each food-note CheckBox is checked when remarkContent.indexOf(note) is not -1. That is a plain substring test, so a short note is ticked whenever some longer selected note contains it. Tags in the remark are separated by spaces, and each one ends with a space. The stored remark is trimmed, though, so its last tag has lost that trailing space.

I'll add the trailing space back when I load a non-empty remark, and TextUtils.isEmpty covers both null and "". Then I'll test for " " + note + " " inside " " + remarkContent, which only matches whole tags at the start, middle or end. This also keeps remarkEdit in step with the tag format, so a newly toggled tag still gets appended cleanly. FoodPriceView gets the same whole-label check through RemarkCheckedChangeListener.indexOfLabel. A test should pin down that a short note is not checked when only a longer tag containing it is present, that a note that is the first or last tag is checked, and that an empty remark leaves nothing checked.